The routine that fills the inbox list in the input-message fragment takes a list of message objects but calls it `rayanModels`. That name says nothing about what the list holds and reads as if it came from an unrelated model, which makes the inbox/outbox routing code harder to follow. The same vague naming appears in the related message and report screens. I want these names to say plainly what they hold, so the code is easier to read and review. What the screens show and how rows are sorted between inbox and outbox must not change.

In `Fragment_Input_Message`, `ShowResult_List_Input_MSG` takes a `List<MessageParameters>` and walks it by index. For each entry it runs `Boolean.parseBoolean` on `getType_MSG()`. If that gives true, it inflates `list_message_input` against `Laout_List_Input_Message`. It then fills the ID, sender, date (prefixed with "دریافت ") and subject text views, and greys the row with `#999999` when `getSeenTime().length()` is greater than 5. Otherwise it logs `getCodeMeli()` under the tag "Outtttt". It then inflates `list_message_out` against the static `Fragment_Out_Message.Laout_List_Out_Message` and fills the same fields with the "ارسال " prefix. Every one of these reads goes through the parameter `rayanModels`.

Nothing here is broken at runtime. The need is readability. The parameter holds `MessageParameters` objects, and `rayanModels` hides that, especially in a method whose main job is deciding inbox versus outbox. I will rename it to `messages` and change nothing else in the method. I am not reworking the loop to use a local for `messages.get(i)`, and I am not pulling the shared row-building logic into one place. `Message_List` has a near-copy of this method, so that merge is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename.

The main edge to watch is that the rename keeps every expression exactly the same. The routing still depends only on `parseBoolean`. "true" in any letter case goes to the inbox, and "false", any other text or null goes to the outbox. The read/unread threshold stays a strict `> 5` on the seen-time length. The comments that describe these rules stay as they are. I also need to check the bodies of the click listeners that are set on the inbox and outbox rows. If any of them still refers to `rayanModels`, the fragment will no longer compile. The parameter is effectively final either way, so capturing `messages` inside an anonymous class is fine. I should also confirm that the class has no field named `messages` that the new parameter would shadow.

The same naming cleanup should land in the sibling code so the project stays consistent. `Message_List` has its own `ShowResult_List_Input_MSG` with the same parameter name and the same routing. `Fragment_Out_Message` has a method with the same misleading "Input" name that in fact only renders outbox rows. It should carry a name that matches what it does, and its single call site after the page-size check needs updating too. `User_Account_Info.onPostExecute` takes a `String` that is also called `rayanModels`, and `result` fits it better. In `Report_Sefareshat`, a local called `LST_Report_Hesabdari` actually holds `LST_Report_Sefareshat`, and the paging call names a statement report while it fetches the order-report URL. Both want names that match their data. The order-report fetch method probably needs its declaration renamed too, and I should look for any other callers.

Because this is all renaming, the first check is a clean build across these classes. That catches any missed reference to the old names, both inside listeners and at call sites.

Beyond the build, a rendering test should pin down the behaviour that must not move. Feed the inbox routine a list with types "true", "TRUE", "false", some other string and null. Check that only the first two land in the inbox layout and the rest become outbox rows with the "ارسال " prefix. Give inbox entries seen-time strings of length 5 and 6, and assert that only the longer one is greyed. Finally, check that the outbox fragment's routine still renders only the non-true rows after its method is renamed.